The profile test for a cancelled order's refund only uses the ordinary package. It never covers a learn-first, pay-later package, whose auto-debit opens when the order is paid. On the order screen, nothing checks that "取消代扣" stops the debit, that the member sees "取消成功", or that the button then goes away. Nothing checks either that the order itself reads "已取消，已退款" once the refund has arrived and the screen is opened again. These are money flows members depend on, so the test should cover both.

Today aCancelledOrdersRefundAndItsProgressShow orders with AppRunner.SIGN_UP as it stands, which carries combo_id=101. It marks the order paid and opens OrderInfoActivity. It cancels the order, confirms, and follows the refund into ActivityOrderForRefund and ActivityRefundDetail. There it expects ¥ 2280.00, which is 3800 paid with 40% learnt. It ends when the progress page shows "退款已到账". The order screen is never seen again after the refund, and the pay-later path is not touched at all.

I am moving the test onto package 102 by swapping the combo id inside the SIGN_UP string. This beats a second near-copy of the test, because the refund steps that follow stay the same. Only the money changes: 5600 paid with 40% learnt leaves 3360.00, on both the refund screen and the progress page. The swap does rely on "combo_id=101" staying in SIGN_UP. If that string ever changes, the replace does nothing and the test quietly falls back to whatever package SIGN_UP then carries, though the new amounts would then fail loudly. Before cancelling, the test taps "取消代扣" and idles the runner so the request can finish. It checks that the dialog says "取消成功" and that the button no longer shows in button_layout. I keep that order, debit stopped and then the order cancelled, because it is the sequence a member follows. Whether the app requires it is something I still need to check.

For the final state I want a fresh screen rather than returning to the old one. So I destroy the held order screen controller and start OrderInfoActivity again. If the status is loaded when the screen opens, then seeing "已取消，已退款" proves what the backend now reports, not a stale label. The related tests in SignUpTest and PlaceTest use the same idea: close a screen, reopen it, and check that it reflects the new state.

Other parts have to follow. The fake backend probably needs package 102 at a price of 5600 and an auto-debit that opens on payment. It also needs to answer the stop-debit call and to report the order as refunded once the refund completes. I still need to look at how it handles each of these. The test should pin down the dialog text, the hidden button, both 3360.00 amounts, and the refunded status on the reopened screen.